Several task manager tabs act on the wrong thing. Opening an app from a list starts whatever activity the package declares first, and that is often an inner screen rather than the app's launcher entry. The kill guard only refuses a few exact flag values, so system or persistent apps with other flag combinations can still be killed. Services running in a separately named process, such as "pkg:remote", never appear. Long-pressing a row and choosing an action from its context menu applies to the last tapped row, not the pressed one. Each of these should do what the user pointed at.

Today the open action in RunningTaskActivity, and probably the same code in the process and service tabs, takes packageInfo.activities[0], wraps it in a MAIN/LAUNCHER intent and pins the component to it. Nothing guarantees that the first declared activity is the launcher entry. A package that declares a settings or detail screen first gets that screen opened, and it may not be exported or may expect extras. I'll let the package manager decide by asking getLaunchIntentForPackage for the application's package. A null result reuses the existing unabletoopensoftware toast. Resolving MAIN/LAUNCHER by hand would duplicate logic the framework already has, so I'm not doing that. Once the component is no longer built manually, ComponentName and ActivityInfo imports go away.

The kill guards compare applicationInfo.flags for exact equality with 5, 9, 77 and 69. These are particular combinations that include the system bit, so a system app whose flags carry any other bit, such as debuggable or an updated-system marker, slips through. I'll test the bits directly: refuse when flags and (FLAG_SYSTEM | FLAG_PERSISTENT) is nonzero. This has to change in three places: the single kill and the kill-all loop in RunningTaskActivity, and the refusal branch in RunningAppProcessActivity. The home-app check and the package-name exclusion list stay as they are.

ServiceActivity passes serviceInfo.process to getPackageInfo as if it were a package name. Any service declared with its own process name, such as "com.example.notes:sync", fails the lookup and is dropped. I could strip everything after a colon, but a process name can be any string, so the package of the service component is the only dependable source. I'll use serviceInfo.service.getPackageName().

The context menus read selectedPosition, which is only updated by an item click. If the user long-presses a row they never tapped, or taps one row and then long-presses another, kill and open act on the wrong entry. In the system tab that means signalling the wrong pid. I'll take the position from the AdapterView context menu info when the menu is created, which is why AdapterView gets imported in each of these activities. I need to check that every tab registers its list for context menus in a way that provides that info, and that the position still lines up with the adapter after filtering.

The tests need to make each of these failures visible. The install helper should declare an inner activity before Main and register a launcher resolve for a MAIN/LAUNCHER intent scoped to the package, so "opens Main" only passes if the launcher entry is used. A small nextStarted helper cuts down repetition. The recent-tab test also opens notes through the context menu now. The service test should give the service a "com.example.notes:sync" process and still expect one row that opens Main. The process test adds a third-party game. It expects three rows unfiltered, then two after choosing filter 13. It taps the game row, long-presses notes (finding its index from the adapter, since order isn't fixed) and kills it. It then expects notes to be the background package and one row left.

The system tab test starts two sleep processes. Without root, the first tap and kill still go through the superuser prompt. After that, a long-press on the other row and a kill must end that process within ten seconds, and the tapped process must still be alive. Both get destroyed in the finally block. A long-press helper that performs the press and selects an item id probably has to exist in the shared test screens utility, so I need to check that.